The highscore name-entry screen's key handling has no test coverage. Typing, backspace, delete and enter, together with what happens to keys after the name is confirmed, are all unchecked, so a regression could quietly break name entry or trap the player on the screen. I want a test that fixes the expected behaviour, both while the name is being typed and after it is finished.

HighscoreJobsTest already drives the game through the Phone helper: it taps menu items and compares the rendered screen text. Nothing in it exercises the input processor the HighscoreScreen uses for name entry. A HighscoreScreen built with the new-entry flag and a rank exposes inputListener, a HighscoreInputProcessor, and I can call keyTyped and keyDown on it directly. That is simpler and more exact than trying to synthesize platform key events. I'll seed the handler with one entry so the screen has a real rank 0 to edit, and import Keys and assertSame for the checks.

The sequence covers the edge cases I care about. Typing 'A', then '\b', then '\n' through keyTyped must leave the name as "A". So those control characters should probably not be treated as edits on the typed path. Pressing DEL twice then clears the name, and the second DEL on an already empty name must not fail. keyDown for a letter returns false, leaving letters to keyTyped. ENTER returns true, sets finished, and keeps the same screen showing. After that, DEL must no longer change the name, and BACK must return true and switch to MenuScreen.